The subtitle time parser and the binary search over subtitle cues in Subtitles use unclear local names: `timeend`, `subs` and `wr`. Anyone reading or debugging the timing code has to work out what each one holds. Rename them so their purpose is obvious. Parsing and lookup results must stay exactly the same, because subtitle sync depends on them.

In `parse`, the "HH:MM:SS,mmm" string is split on colons into an array called `timeend`, and its third element is split on the comma into `subs`. The milliseconds are then built from hours, minutes, seconds and fraction. Neither name fits. `timeend` suggests an end time, but the method parses any timestamp. `subs` suggests subtitles, but it holds the seconds and milliseconds. In `searchText`, `wr` is half of the remaining range, rounded up, and it sets the next probe index. The comment that explains the probe also uses the cryptic name. I'll call them `timeParts`, `secondParts` and `halfRange`, and update that comment so it still matches the code. This fits the wider cleanup that renames other vague fields and locals across the project.

This is purely a local rename. The arithmetic, the split delimiters, the `trim` calls and the bounds passed to the recursive `searchText` calls all stay exactly as they are. I'm not changing the rounding in `(index - start + 1) / 2`, and I'm not adding any input validation here. Existing behaviour, such as "00:01:02,500" parsing to 62500, has to hold afterwards. A test should pin that value and also check that a lookup just before and just after a cue still resolves to the same text.